The Retrofit service declarations for the first-order flow return nullable types, even though a successful call always yields a body. Every caller ends up with null checks that can never fire. The return types should be non-null, in line with the other data services.

Today IFirstOrderService declares getFirstOrderInfo as returning FirstOrderEntity?, getPPA as Int?, and the PPA message send as SendMsjPPAEntity?. These are suspend functions. With those, Retrofit hands back the deserialized body on success and throws on failure. So the nullable marks probably don't reflect a real null path, they just spread question marks upward. Other services are being tightened the same way, for example CountryService's list returns, so this interface should match. I'll keep the nullable parameters, because the query values can legitimately be absent.

One edge case still needs a look: an empty body or a JSON null. Depending on the converter setup that could fail at runtime instead of yielding null. I'll check how the ResponseDto transform treats a null payload. Callers and implementing classes need their signatures updated. FirstOrderEntity.transform still accepts a nullable entity, so existing calls keep compiling. A test should pin down that a normal response maps through to a non-null domain object.